Tapping the back button in WemartActivity asks the page for share data but leaves the user on the store screen. Back should close the activity. The pay code also refers to the SDK's pay helper and bridge callback under unclear short names (b_2, d) instead of the SDK's named pay and bridge types.

Today onClick on R.id.back_btn only calls webView.callAPI("getShareData", new ShareLogCallback(this)). Nothing closes the screen, so back looks dead to the user. I will keep the share-data call and call finish() right after it. One edge case needs a check. If ShareLogCallback touches the activity once the page answers, the reply may now arrive after the activity is finishing, so that callback should tolerate that. A test should pin down that tapping back both issues getShareData and finishes the activity.

The pay path uses b_2.getPayInfo and a callback type d. The SDK's named types are PayUtils in cn.wemart.sdk.app.pay and WemartJSBridgeCallBack in the bridge package. I am switching pay() to those. The same rename has to happen everywhere that signature travels: WemartOrderFragment, the NativePay handlers, the pay tasks and the result handlers. Otherwise the types no longer line up and the project will not compile.